The theme's holder of composition locals (colours, text styles and their aliases) is sealed off: nothing can build on it. Some theme-related code probably needs to extend it and read the same keys and theme. This should be possible while the class still cannot be freely instantiated.

Today LocalsHolder is a final class with a private constructor, so it is a pure static holder. It keeps the two LocalKey instances, COLORS and TEXT_STYLES, with their ThemeDefaults. Every alias, such as LocalColors, colors, typography and TYPOGRAPHY, points at one of those same instances. Nothing can subclass it. I infer that some code elsewhere in this change needs a subtype, probably to inherit the keys and the theme entry point. That still needs a look. The new pending-entry overlay content only reads LocalsHolder.TEXT_STYLES statically, which works either way.

I am removing final and making the constructor protected rather than public. A public constructor would let anyone create meaningless instances of the holder. With protected, only subclasses can call it, plus code in the same package, because Java's protected includes package access. The static fields stay as they are, so the aliases remain identical to COLORS and TEXT_STYLES, and consumers keep getting the same values. A test should check two things. First, a subclass compiles and sees the keys. Second, the aliases are still the same instances as the base keys.